The plugin tests don't exercise the sample module as it really is. Each test copies the sample folder into a fresh temporary directory, and the resource-discovery test also drops an extra debug drawable into the copy. So what the test discovers and compares against the expected resources.json is not what the real sample produces, even though that same resources.json is the renderer test's input. I want the tests to build the actual sample folder in place, with no copying and no injected files. Then the fixture, the example and the renderer's input all describe one module.

Today `ComposePreviewPluginTest` holds a JUnit `@TempDir`. Its `module` helper copies `File("sample")` into a numbered subfolder of that temp dir before calling `buildModule`. `discoversResourcesForTheRenderTask` then copies `sample/src/main/res/drawable/bg.xml` into the copy as `src/debug/res/drawable/ic_star.xml`. It runs `discoverAndroidResources` and compares the copy's `build/compose-previews/resources.json` with `sample/resources.json`. The expected file therefore describes a module that exists only in the test, with one more debug resource than the sample on disk. The renderer test takes the same JSON as input, so it is fed a description that does not match the real sample either. That mismatch is what I want to remove.

I'll replace `module` with a `sample` helper that calls `buildModule` on `File("sample").absoluteFile` directly. I use the absolute form so the project directory doesn't depend on how a relative path gets resolved. The injected drawable goes away, and with it the `TempDir` field and import. I could keep the temp copy and just drop the injection, but the copy has no purpose beyond isolation. Building in place also means discovery writes `sample/build/compose-previews/resources.json`, which is the real output sitting next to the expected file. I'll assert on that path explicitly. The render-task check can stay on `project.file("build/compose-previews/renders")`, since that now resolves under the sample itself. `sample/resources.json` has to match what discovery yields for the sample as it stands. It probably already does if the sample carries the resources the JSON lists, but I still need to check the ic_star entry and the debug source set against the real sample tree.

Building in place has consequences. The tests now write into `sample/build`, so a stale output from an earlier run could be compared. That only matters if discovery fails to overwrite it, which would be worth guarding against. `tilesRendererIsAddedToTilesModulesOrMustBeDeclared` builds the same directory twice: once with tiles managed, once with `manageDependencies` false. Each `buildModule` call presumably makes a fresh `ProjectBuilder` project, so they shouldn't share state, but that is worth confirming. Parallel test execution against one folder could also collide, so the tests should stay sequential.

The tests still need to pin down three things. The discovered resources.json for the real sample equals the committed expected file, with the chosen densities and shapes. The render task's output-dir system property points under the sample's build directory. The tiles module gets exactly `tiles-renderer` injected with status MATCHED, and with `manageDependencies` false the innermost failure message lists the missing robolectric and tiles-renderer declarations.